The settings screen's "show license" action and the download code use the old EULA viewer and the old download manager. Those components are being consolidated into one EULA loader and one download manager. The settings screen has to move over with the rest, so the app keeps a single way of showing the license and managing downloads.

SettingsUpdateRunnable switches on an action code. In case 0 it loads the EULA text through Eula.loadEulaText and then calls EulaViewer.showEula with the host activity, the fragment's messageHandler and true. It also imports DownloadManager from app.manager. Other classes such as QueueTask, DownloadActionTask and the prompt and queue activities are moving to the consolidated license.EulaLoader and app.util2.DownloadManager. If this file stays on the old classes, the app ends up with two EULA paths and two manager types, and the build probably breaks once the old ones go away. EulaLoader.showEula takes the same Activity, Handler and boolean shape. So the fix is only to swap the imports and the call target, and the arguments can stay as they are.

One thing to keep in mind: with firstRun set to true, the new loader returns early when the EULA was already accepted. So case 0 from settings may show nothing for a user who has accepted it. That needs a look. Calls in this file that use the DownloadManager import need checking against the app.util2 API, because elsewhere dispatcher() becomes getInstance(). A test should check that case 0 reaches EulaLoader.showEula with messageHandler.